The view-binding class for RankActivity relies on helpers with unclear names, c_2 and b_2, with calls like c and b. Nobody reading it can tell what each call does. It should use the named Butter Knife internal helpers, the same way the other ViewBinding classes are being brought in line, so the bindings read plainly and stay consistent.

Right now the constructor binds indicator and viewPager through c_2.c, which takes the source, an id, a description and a class. It finds btn_back through c_2.b and sets a b_2 listener whose b(View) forwards to target.onClick. The argument shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView, and b_2's single abstract method lines up with DebouncingOnClickListener.doClick. So I swap the imports for butterknife.internal.Utils and DebouncingOnClickListener and rename the calls and the override. Ids, description strings and the btnBackView assignment all stay as they are. Note that viewPager binds to R.id.viewpage, not viewPager. I keep that id rather than "fixing" it to match the sibling classes.

The sibling bindings (Complaint, CreditRule, TeamOrder, and others) get the same treatment, so every class ends up on one vocabulary. I still need to check whether anything else imports the c package. A test should inflate the layout, check that both fields are bound, and check that one click on btn_back reaches onClick exactly once.